Tapping a photo in the profile gallery sometimes opens the wrong image. This happens after the list changes, for example when images are inserted or removed and rows are not rebound. A tap should always open the image the user actually tapped, using the list as it is now.

In GalleryAdapter's view holder, bind sets a click listener on imageView that passes snapshot().items and the position argument from bind. The snapshot is read when the tap happens, but the position was captured when the row was bound. When the paged list shifts through inserts, removals or moves that don't rebind the row, the two get out of step, and the callback receives an index pointing at a different item. That explains the wrong image opening.

I'll read bindingAdapterPosition inside the listener, so the index and the snapshot both come from tap time. If the holder is detached or being removed, the position is RecyclerView.NO_POSITION. In that case I'll ignore the tap rather than pass -1 along, which also needs the RecyclerView import. The long-click listener probably uses the bind-time position too and still needs a look. A test should remove an item ahead of a bound row, tap it, and check that the callback gets the current index of the tapped image.